Swapping a hand tile with one from the wall is written out separately in three places: dealing the designed hands, the computer's exchange in state 35, and the player's exchange of marked tiles. The copies have drifted. The designed-hand deal never checks whether the wall actually returned a tile. The item lists are built twice as well: once for all nine items and once, in openItemList, for only the items in stock. I want one consistent exchange rule, with nothing taken from an empty wall, and one way to build item lists. The unused offered field in Seat should go.

Right now every tile exchange pulls from the wall with removeTileAt(-1), puts the old tile back with addTile, and writes the new tile into the slot. The computer's exchange in state 35 and the marked-tile loop do this only when the drawn value is greater than zero. The designed-hand deal in the dialog case does not check at all. If that wall ever came back empty, the deal would put a non-tile value into seats[i].tiles and still return the real tile to the wall. Probably that never happens at deal time, but it is the same operation with different rules, and that is how bugs creep in.

I'll put the exchange into one private helper that takes the seat and the slot. It draws once and does the swap only when the drawn tile is positive, so an empty wall leaves the hand alone. All three callers switch to it. The designed-hand loop keeps passing randomInt(seats[i].tileCount) as the slot. State 35 passes seat.findDiscard(true). The marked-tile loop calls it only where tileMarks[i] is 2. That loop still clears the mark on every slot, as it does now, so the marks behave the same.

There is one small difference in state 35. Today it sorts only when a tile arrived. With the helper it sorts the concealed range every time. Sorting a hand that did not change gives the same hand, so I accept that rather than have the helper report success. The sort stays with the callers because their ranges differ: the deal sorts from 0 and the others sort from meldCount * 3.

For the lists, fillList(flags) always lists all nine items. openItemList repeats the same setup but skips items whose counts2 entry is zero, then sets drawFlags to 3, resets cursor2 and scrollOffset, moves to state 31 and calls loadMessage. I'll give fillList a boolean that, when true, keeps only items in stock and counts them into itemCount2 instead of fixing it at 9. The existing callers (the dialog case that calls fillList(3) and the 0x19/0x7 call) pass false and get all nine as before. openItemList becomes setState(31) followed by fillList(3, true). The order flips: the list is now filled after the state change, not before. I need to check two things. First, that nothing in setState(31) reads or resets itemCount2, cellValues or the cursor. Second, that the rest of fillList after the cursor2 reset still resets scrollOffset and loads the message the way openItemList did. Otherwise the list could open scrolled or with the wrong caption.

In Seat, offered is set by setLevel and otherwise looks unused. I'll remove the field and its assignment, then search the project to confirm nothing reads it.

Tests should check these points:
- An exchange with an empty wall leaves the hand and the wall unchanged.
- A normal exchange moves exactly one tile each way.
- State 35 and the marked-tile exchange give the same hands as before.
- All tile marks end at zero.
- fillList with the boolean false lists all nine items.
- With it true, the list matches the items whose counts2 entry is positive, and itemCount2 is 0 when nothing is held.